Serializing an object to XML in JaxbXmlTools gives garbled Chinese and other non-ASCII text whenever the JVM's default charset is not the one the XML was marshalled in. This shows up with objToxmlForWeixin and a non-UTF-8 encoding such as GBK. The returned string should keep the original characters whatever the platform default is, so that messages round-trip correctly.

Both marshalling methods write the object into a ByteArrayOutputStream. The first writes UTF-8 bytes. The one that takes an encoding argument writes bytes in the requested encoding. Both then turn those bytes into a String with new String(bytes), which decodes using the platform default charset. That default can differ from the encoding the bytes were written in, and then every non-ASCII character gets mangled. The existing comments already note this.

The fix is to decode with the same charset the marshaller used: "utf-8" in the first method, and the caller's encoding argument in the second, via Charset.forName. That means adding the java.nio.charset.Charset import. I could switch to a StringWriter and avoid bytes entirely. But decoding with the right charset is the smallest change and keeps the current structure. An unknown encoding name now fails at Charset.forName, which is probably acceptable, since the marshaller would likely already reject it. The test should marshal a message whose to field is Chinese text with GBK and check that the literal element survives. It should also round-trip objToxml through xmlToObj.